Several local variables in the input method service have terse or misleading names: a single letter for the vault reference in sealField, `n` for the clip marker being built and returned, and `it` for the character read in the digits-only password check. Readers have to trace each use to learn what these hold. Rename them descriptively without changing any behaviour.

This is a readability pass with no behaviour change. In sealField the local holding Vault.INSTANCE is named `v`. In the notice-building method the ClipMarker is `n`, and that same value is passed to the TaskRunnable scheduled for removal and then returned. In the password check, the loop reads each char of `text` into `it` and tests `'0' > it || it >= ':'`, breaking out of `check` on any non-digit. I am renaming these to `vault`, `marker` and `ch`. Each is a plain local rename inside one method, so no other file is affected.

The care point is catching every use. For `marker` that means the constructor call, the TaskRunnable argument and the return statement. For `ch` it means both sides of the comparison. The comparison bounds and the `>= 8` code point threshold stay exactly as they are. I also need to check that none of the new names shadows a field or another local in the same scope. Since nothing observable changes, no new test is needed. The existing tests for the digits-only rule and for timed notice removal should still pass unchanged.